Several company-side screens have no automated checks. These are the enterprise cloud storefront under 我的, the 资质认证 certificate list in 企业设置, and the 发盘范围 partner-group screen. A regression on any of them would go unnoticed. I want tests for each. The storefront header should show founding date, capital and a follow button. The certificate list should show each certificate's review state. Creating a named partner group should make it appear in the list.

The company tests currently cover only the main-business picker, where choosing 聚丙烯 shows 我的主营(1/5). I want to add tests in the same style. Navigation goes through ChatTest.main and ChatTest.clickText, and each test asserts on host.text() with the full text as the failure message. For the storefront I go 我的 → 企业云店 and expect the seed data's 2024.01.01 and 1000万 plus 关注. For qualifications I go 我的 → 企业设置, then click the view id sv_zz_rz, because that row is probably easier to hit by id than by label. I expect 危险化学品经营许可证 together with both 已通过 and 未上传, so the test checks more than one review state.

The 发盘范围 screen is awkward to reach through menus. So I log in and open .activity.DPFWActivity directly. I click tv_save, type 长三角客户 into tv_type and confirm with tv_yes. The new group should then be listed with 0家企业. The seed strings and view ids still need checking against the fixture data and layouts. The payment tests get similar direct-open coverage.